The score display draws its digit sprites (the 0–9 glyphs), the title, the subtitle and the banner from the wrong texture atlas. They look up regions by index in the first material atlas. The artwork at those indices is actually in a different atlas, so the score screen shows the wrong images instead of digits and headers. Several other screens have the same mix-up between atlases. Every place that shows the score should render the intended digit glyphs and header graphics again. This matters because the score is one of the first things players see after a round.

Right now `ScoreDisplay` builds each `DigitSprite` from a tiled region. Its texture comes from `material0TextureRegions.get(0).g()`, and its ten frames are `material0TextureRegions` indices 11 through 20. In `create`, the title, subtitle and banner sprites take indices 21, 23 and 22 from that same list. The indices themselves look right for the score art. The list is not. That art lives in the `material2` atlas, so every lookup here lands on unrelated images from `material0`.

The fix is to point these lookups at `material2TextureRegions` and keep every index and coordinate exactly as it is. I'm not going to renumber indices to match whatever happens to sit in `material0`. That would tie the score screen to the wrong atlas layout and break again as soon as that atlas changes. The tiled region's backing texture needs to move as well: the texture from `get(0).g()` and the frame regions must come from the same atlas, or the frames would index into the wrong texture. The other call sites have the same problem, and in both directions. `FloatingSpriteSet` moves to `material2`, and `GameScene` moves its entries 10, 26 and 32 to `material2`. `SparkleController`, `ParticleSystem`, `CompanionController` and `ScenePanel` move their affected entries from `material2` to `material1`. I'll fix those together so that no screen is left half-corrected.

Since `material2` must hold regions up to index 23 for this file, I still need to check that its list is loaded and has at least that many entries before the score display is created. A test, or a manual check, should confirm three things. Each digit frame from 0 to 9 renders the matching glyph at the hundreds, tens and ones positions. The banner, title and subtitle show the expected artwork. Nothing fails on an out-of-range index when the score screen opens.